Several dialog classes have local variable names that are misspelled, inconsistently cased, or misleading. In the invite dialog, the game request dialog is a local but carries an "m" member-style prefix. Its button size variables are named after a "rate" button even though they size the invite button, which suggests the code was copied from the rate dialog. Similar problems exist in neighbouring dialogs. The goal is clear, accurate local names so readers are not misled. Runtime behaviour and layout must stay exactly as they are.

In InviteDialog, `mRequestDialog` is a final local created from `new GameRequestDialog(activity)`. The `m` prefix is the convention for fields, so it wrongly suggests state that outlives the method. The same local is captured by the click listener that calls `show(content)`. The sizing variables `rateButtonHeight` and `rateButtonWidth` are computed with `GeneralUtil.relativeH(60)` and `relativeH(125)`. They are then applied to the `LinearLayout.LayoutParams` of `R.id.inviteButton`, so their names describe the wrong button. The margins built from `margin` and `margin/4` do not depend on these names.

I rename each local at its declaration and at every use. The inner listener still captures the same final local, so nothing changes for that capture. The computed values do not change either. I considered pulling the 60/125 sizing into a shared helper, because RateDialog computes the same two numbers. That would change structure and not just naming, so I keep this a pure rename. The other dialogs get the same treatment: `Width_1`/`Width_2` and `ImageViewWidth` in RateDialog, `pictout` in PackChoiceDialog, the `cenrtLp` typo, and `mainLayoutWidht` and the `m`-prefixed locals in HintDialog.

The only risk is a missed use, which the compiler would catch. I must make sure each renamed local is declared once within its scope, with nothing else in the method using the new names. No resource IDs or public names change, so XML layouts and callers are unaffected. A layout test could check that the invite button's width and height still equal `relativeH(125)` and `relativeH(60)`. Otherwise, a successful build is the real check.